The record's row table is read through several differently named accessors (`getRecordTable`, `getAttachments`, `getRawCells`) across the code base. Callers, including the password handling in the document file handler, should all read the same table in the same way. That keeps the model API uniform and easier to maintain.

In this handler, two places fetch the record's row table through `app.getRecordTable()`. One is the no-password path and the other is the path that clears the MS password. Both treat a null table as empty. Both read each row's first cell as an int array whose element 2 is the record index, which is then passed to `app.getRecord`. Other callers reach the same kind of table through `getAttachments` or `getRawCells`. Because of that, the same data has three names.

I am moving everything to a single accessor, `getCells()`. The change here is only the call name. The null check, the length computation and the `docs[i][0][2]` lookup stay exactly as they are. The sibling callers in the document-level helpers and in `CellGrid` need the same rename, and the old methods probably go away. Any remaining users of those methods still need a check. A test should confirm that removing or clearing a password still reaches every record and tolerates a null table.